The string helper class is named StringUtil3, an unclear name that doesn't say what it is. Callers across the codebase, including SendExtraInfo.toString, import it by that name. We want the helper called plainly StringUtil so imports read naturally and the odd numbered name is gone, with no change in behaviour.

Right now SendExtraInfo imports unnamed.StringUtil3 and uses its toKeyValueString in toString. That builds a key-value string from only mTimestamp and the receipt flag. Many other classes use the same helper for isEmpty, isNullOrEmpty, safeString and nullToEmpty. The numeric suffix tells a reader nothing. I'm renaming the class, not adding an alias or a wrapper, because a second name would leave two entry points doing the same thing. This is a pure rename. Method names, arguments and the keys "mTimestamp" and "mHasReceiption" all stay as they are, so toString output is identical.

The class file itself has to be renamed. Every import and call site has to move with it, including files I haven't touched yet. I should search the project for any remaining StringUtil3 reference. I also need to check that no other class called StringUtil already exists in the unnamed package. If one does, the rename would clash. The build compiling is most of the check. A small test could pin SendExtraInfo.toString and SingleSelectItem.toString to their current output.